The base observer that forwards to a downstream observer and offers fusion is written against types and methods with short, unclear names instead of the standard RxJava 2 observer and disposable interfaces. It cannot be handed to ordinary RxJava 2 code, and it is hard to read or maintain. It also gives callers no way to ask whether it has been disposed. It should present itself as a normal RxJava 2 Observer and fuseable disposable, and its subscribe, completion, error, dispose and disposed-state behaviour should be readable in standard terms. Its existing semantics must not change.

Right now the class implements `nb.n<T>` and `ub.e_2<R>`, keeps its upstream as a `pb.b_2`, and has single-letter callbacks. `c` checks the incoming disposable with `sb.b_2.s`, stores it, captures it as the queue if it is a `ub.e_2`, and then passes itself downstream. `a` and `b` each let at most one terminal signal through, guarded by `done`. A late error goes to `gc.a_2.b`. `h` disposes the upstream. From the call sites and comments these look like Observer, QueueDisposable, Disposable, DisposableHelper.validate and RxJavaPlugins.onError, but nothing in the code says so. Nothing answers "is this disposed?" either, even though a Disposable has to.

Other rx.internal classes are moving to the real RxJava 2 types in the same way. CallbackObserver becomes a CompletableObserver and Disposable, ForwardingObserver becomes a SingleObserver using `DisposableHelper.replace`, and ScalarDisposable extends BasicIntQueueDisposable. This class should follow. I want to implement `Observer<T>` and `QueueDisposable<R>` directly, type the fields as `Observer`, `Disposable` and `QueueDisposable`, and rename the callbacks to `onSubscribe`, `onComplete`, `onError` and `dispose`. I could keep the unclear types and add adapters, but that would leave two vocabularies side by side. Implementing the public interfaces is what lets this observer interoperate at all.

The control flow stays the same. `onSubscribe` forwards only when `DisposableHelper.validate` accepts the new disposable, and it sets the fields before calling `downstream.onSubscribe(this)`, so re-entrant downstream calls already see them. The queue stays null when the upstream is not a `QueueDisposable`. `onComplete` and `onError` keep the `done` guard, and the late error is routed to `RxJavaPlugins.onError`. The one real addition is `isDisposed`, which delegates to `upstreamDisposable.isDisposed()`, as `dispose` delegates to `upstreamDisposable.dispose()`. Like `dispose`, it reads a field that is null until `onSubscribe` has stored something, so both have the same precondition. The comments that mention the old method names need updating too.

The remaining QueueDisposable methods further down the class, and every subclass, need a look. Subclasses probably call `downstream` through the old short method names, or override the old fusion method, and those calls have to become the standard ones. The class name and the public `downstream`, `upstreamDisposable`, `queue` and `sourceMode` fields stay, but the types of all but `sourceMode` change, so any code that assigns to them needs checking.

Tests should pin down several things. A second `onSubscribe` is rejected by validation and does not reach downstream again. A `QueueDisposable` upstream is captured as `queue` and a plain `Disposable` leaves it null. Downstream receives this observer from `onSubscribe`. Only the first terminal event is forwarded, and an `onError` after termination reaches RxJavaPlugins and not downstream. Finally, `dispose` and `isDisposed` reflect the upstream's state after subscription.